When a SIP call is active on the control server, state changes from the individual call still drive the shared phase. An individual call going active or idle can move or reset the phase underneath the SIP call. Individual call events should leave the phase alone while a SIP call holds the slot.

The individual call state callback in ControlServer takes stateLock. When the call reaches Active, it moves phase from OUTGOING or INCOMING to ACTIVE and clears lastCause. When it reaches Idle, it switches on phase to reset the slot. Neither branch checks whether activeSipCall is set. Phase and lastCause are probably shared between both call paths, so a stray individual call transition during a SIP call would be misattributed. It could mark the slot ACTIVE or tear it back to idle while the SIP call is still running.

The smallest fix is to guard both branches on activeSipCall being null, inside the existing lock so the check and the phase update stay together. The comment about endCall() and /hangup still holds for the non-SIP path. I should check that the SIP path resets activeSipCall when its call ends, or individual events would stay ignored. A test should start a SIP call, fire individual Active and Idle events, and confirm phase and lastCause are unchanged. It should also check that the plain individual call flow still moves phase as before.